The image and JSON cache paths are hardcoded as "/data/data/tw.gov.prisalin.callservice/...". On devices or user profiles where the app's data directory lives elsewhere, caching breaks. The cache folders should resolve to the app's actual private data directory at runtime.

Right now PushNewsPagerAdapter's static Jpeg_File_Path is built from the literal "/data/data/" plus the package name plus "/jpegFile/". PushNewsListAdapter, EcsapePlatformPresentAdapter, PushNewsListActivity and the Json_File_Path in JSLocalDataDownloadManger do the same. That assumes one fixed data root. Secondary users and some devices put the private directory somewhere else, and then reads and writes to these caches fail. I'll take the real directory from the application context. getFilesDir().getParent() gives the app's data root, so the "jpegFile" and "jsonFile" subfolders stay where the existing code expects them instead of moving under files/. I'll fetch the context through MyApplication.getAppContext() because these are static initializers with no Context of their own.

The catch is initialization order. Each class's static field now runs when the class first loads, so MyApplication must have stored its context before that happens. I should check that nothing touches these classes before Application.onCreate, or getAppContext() will return null and throw. I'll change every hardcoded occurrence together so all writers and readers agree on the path. A test should confirm that each path equals the context-derived directory plus its suffix, including "/jpegFile/ecsape" for the escape platform adapter.